On the goods-out line editor, the customer's last sale price misbehaves in two ways. It reloads every time the screen resumes, including after the quantity alert dialogs close, so a price the user has just typed gets overwritten. And in accessory mode it is only converted from the per-primary-unit server price when the goods has a bulk unit, so goods without one show the wrong price. The price should load once, in the unit on screen, and the goods-in last price hint should show a properly formatted number rather than a raw value.

Right now `onResume` calls `refreshStockAndBatch` on every resume. Inside it, when `isEditing && !goodsEdited`, `loadLastOutPrice` runs, and nothing in that path sets `goodsEdited`. So every return from an alert dialog fetches the customer's last price again and writes it into the price field. Anything the user typed in the meantime is lost. Stock and the goods-in price are meant to refresh each time, so I keep the call in `onResume`. I only make the customer price a one-shot.

The simplest fix is to set `goodsEdited = true` right after calling `loadLastOutPrice`. The gate already reads "not yet changed", so once the price has been applied the line counts as changed, and later resumes skip it. I could add a separate "already loaded" flag, but it would duplicate what `goodsEdited` already means. I still need to check where else `goodsEdited` is read, to be sure flipping it early doesn't change save or prompt behaviour. One edge case: if the request fails, it won't be retried on the next resume. I think that's acceptable, because retrying is exactly what clobbers user input.

In the price callback, the conversion happens when `saleMode != 0` and the goods isn't a single unit. Accessory mode (`saleMode == 1`) divides by `packingValue` only when `bulkUnit` is non-empty. The server price is per primary unit no matter whether a bulk unit exists. So goods with a packing relation but no bulk unit end up showing the primary-unit price beside an accessory unit. The fix is to drop the `bulkUnit` condition. The division is still guarded by the `isSingleUnit` check, so `packingValue` should be meaningful there. Bulk mode keeps its multiplication by `bulkQuantity`. I'll update the comment so it no longer mentions the bulk-unit condition, and update the `onResume` and `refreshStockAndBatch` comments to describe the once-only load.

Separately, the goods-in hint builds its text with `"" + lastInPriceNum`, which gives whatever the default string form of the value is. I'll switch to `NumberFormatUtils.formatDecimal` so it matches how prices are formatted elsewhere. For tests, I want a case with goods marked `bagSale` and no bulk unit, and a prior sales order to that customer at price 400. The test should wait until the label reads 客户售价 and then check that the price field shows the per-accessory value, 20. A resume-after-dialog test that checks a typed price survives would pin down the once-only load.